On the calendar test screen, the "事件是否存在" (does the event exist) button always reports "不存在" (does not exist), even right after "添加事件" has added the "马上吃饭" event. It checks a fixed, hard-coded time window from some past moment instead of the event the user just added. The check should report "存在" (exists) for the event most recently added from this screen, so the search feature can actually be exercised and tested.

Right now the add button builds a `CalendarEvent` with a start of `System.currentTimeMillis()` and an end of a second `currentTimeMillis()` call plus 1000 * 60. The search branch calls `CalendarProviderManager.isEventAlreadyExist` with the literals 1552986006309 and 1552986066309. Those numbers are a one-minute window that can only match an event added at that exact instant. Any event added today falls outside it, so the toast always says "不存在". The two `currentTimeMillis()` calls in the add branch can also differ by a millisecond or so, which would break an exact-bounds match even if the search used fresh times.

I'll keep the start and end of the most recent add in two fields on the activity. The add branch reads the clock once, computes the end from that value, and passes both to the event. The search branch uses the same two fields. An alternative is to compute "now" again in the search. That would miss, because the window moves with every call. Stored state is the only way to get exact bounds back.

One edge case: if search is tapped before any add, the fields are still 0, so it queries a zero window and most likely says "不存在", which is reasonable. The fields are not saved across activity recreation, so a rotation would reset them. That is acceptable for a test screen. The test should tap add, then tap "事件是否存在", and assert that the latest toast is "存在" before the existing query and delete steps.